The boolean expression operators (equals, not-equals, like, matches, between, in, is-null and the rest) are identified throughout the code by raw character literals such as '\u8800' or '\u8712', and in the parser by bare integers such as 34816. Nobody can tell which operator a case handles without cross-referencing, and the parser's decimal numbers and the visitors' hex escapes give no visible hint that they are the same codes. I want every place that produces or inspects these codes to refer to each operator by a readable name. Behaviour and the encoded values must stay exactly as they are.

Today the Java-string visitor switches on the operation of a BoolExprElement using literals: '=', '<', '>' for the ASCII operators and escapes like '\u8800', '\u8808', '\u8806', '\u8802', '\u8804', '\u8805', '\u8712', '\u8713', '\u8596', '\u8807' and '\u8801' for the rest. The only guide is what each branch calls: "matches", "likeIgnoringCase", appendBetween and so on. The same magic values appear in the parser, which writes them as decimal ints (34817 for '\u8801', 34816 for '\u8800'), and in BoolExprElement's constructor, isRightArgSimple, getRightArgAsRange, getRightArgAsList and evaluation, and in the base ExprToStringVisitor. The escapes are hex but look like decimal code points, so a typo or mismatch between files would be very hard to notice.

I'll add named constants on BoolExpr (EQ_OP, NE_OP, MATCHES_OP, LIKE_OP, LIKE_IC_OP, LT_OP, GT_OP, LT_EQ_OP, GT_EQ_OP, IN_OP, IN_CSS_OP, BETWEEN_OP, IS_NULL_OP, EQ_IC_OP) and use them everywhere, instead of, say, converting to an enum. An enum would change getOperation's type and the serialized form of BoolExprElement, which is Serializable. Since these names go into switch case labels, they have to be compile-time constants, static final and of a type compatible with the char operation, and each must keep its current value. This includes 60, 61 and 62 for '<', '=' and '>', so nothing stored or compared elsewhere shifts. They also have to stay distinct, or the switches won't compile.

Besides this visitor, the parser's op mapping and its LIKE and LIKE_IC constructions, BoolExprElement's checks and its BETWEEN evaluation (GT_EQ then LT_EQ) and the IN list's EQ comparison, and ExprToStringVisitor's IN, BETWEEN and IS_NULL cases all switch to the names. A test should parse one expression per operator and check that the Java string output calls the same method as before (equal, equalIgnoringCase, lte, gte, matches and so on). It should also check that between, in and is-null still print and evaluate unchanged.